When a watch sync requests the workout records twice, a workout that is stored but not yet marked as sent to Strava gets handed to Strava a second time, so the same activity can be uploaded twice. Each workout should reach Strava exactly once.

Today `saveWorkout` in `HealthUtils` looks up the incoming workout with `WorkoutServiceImpl.find`. It returns early only when a stored copy exists and `isStrava()` is already true. Otherwise it calls `saveOrUpdate` and hands the workout to Strava again. The watch resends everything it holds on each sync, and one sync may request the records twice. The second pass can land before the first upload has marked the entity sent, which queues a duplicate upload. I'll make any stored match return early. Retrying unsent stored workouts then has to come from the Strava job side rather than the sync path. That probably already happens, but I need to check it.

The Strava test currently reuses the 06:05:09 treadmill workout, expecting the resync to send a record stored earlier. That no longer fits. After reconnecting, I'll add a fresh workout at 06:50:09 and wait for it to be marked sent. The test should assert there is exactly one upload, with the matching `start_date_local`.